On the medical equipment list, a failed request leaves the pull-to-refresh or load-more spinner turning forever. The page counter also stays advanced, so the page that failed is skipped on the next load more. Once the list has shown "已经到底了", load more stays off even after the user switches between products and companies or searches another keyword, so the new list cannot page past its first screen. A failure should stop the spinner and retry the same page next time, and every new list should be able to page again.

Right now `onLoadMore` increments `page` before calling either `getCompanyData` or the product request. Both `onFail` callbacks are empty. A failed request therefore never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. The raised `page` also stays in place, so the next load more asks for the page after the one that failed. Separately, when a later page comes back with no data, the code calls `refresh.setEnableLoadMore(false)`. The comment there says it stays off until `onRefresh` turns it back on. Switching mode via `isCompany`, or searching a new keyword, probably loads page 1 without going through `onRefresh`, which leaves the new list stuck on its first page.

For failures, I stop both indicators in each `onFail` and take `page` back by one when it is above 1. On page 1 nothing was advanced, so there is nothing to undo. Undoing in `onFail` fits the current pattern of incrementing up front, and it matches what I am doing in the other list fragments, such as `InternationalCooperationListFragment` and `AboutMeetDetailsListFragment`. For the disabled load more, I re-enable it whenever a first page arrives successfully, in both the product and the company callbacks. That covers every way a new list starts, instead of relying on each caller to remember. I also update the comment at the point where load more is disabled, and the one in `onLoadMore`.

A test should check three things. After a failure on page 2, the spinner stops and the next load more requests page 2 again. A failure on page 1 leaves `page` at 1. After "已经到底了" in one mode, switching to the other mode or searching again lets load more fetch page 2.